The count that comes with a search response is named inconsistently along its path. The presenter calls it siteCount, and the activity and adapter call it favoriteCount. Yet it is simply the "count" field of the search results. Give it one accurate name everywhere, so readers stop misreading what the title row displays.

Right now SearchPresenterImpl reads the integer count from the response JSON in two places. One is the initial search path, which also treats a null or empty list as no results. The other is the load-more path. Both store it in a local called siteCount and pass it to view.showSearchResults. The SearchView interface names that parameter siteCount. SearchActivity takes it as favoriteCount, and SearchAdapter keeps it in a favoriteCount field that appendResults overwrites and the title row binds. Two names for one value suggest two different meanings, and neither of them says it is a result count.

I'll rename it resultCount throughout: both presenter locals, the interface parameter, the activity parameter and Javadoc, and the adapter field and parameter. Behaviour stays identical. The title still uses R.string.label_favorite_count. Renaming that string resource would touch translations, so I'm leaving it for now, though its wording probably deserves a look. No new test is needed beyond checking that compilation succeeds and that existing title-count behaviour is unchanged.